The constructor parameters of DownloadResultHandler and the sibling callback and listener classes have names like fragment1, sticky, pos, idx and owner1, which don't match the fields they set. This makes the classes harder to read and maintain. The parameters should share the names of their fields, with no change in behaviour.

DownloadResultHandler's constructor takes a TemplateFragment, a StickerInfo, an int and a boolean, named fragment1, sticky, pos and showAd. It stores them in fragment, sticker, position and showAdAfter. The code works, but in the constructor the reader has to map one set of names onto the other. "sticky" for a sticker is plainly confusing. The same mismatch shows up in AdCallbackAdapter, NextPageClickListener, PreviousPageClickListener, WatchVideoResultHandler and PageChangeListener, so I'll fix them all the same way.

I'll give each parameter the same name as its field and assign with this.field = field. That is the usual Java idiom and keeps the doc comment accurate. The other option, renaming the fields, would touch every place that reads them, so I'm not doing that. Because the parameters now shadow the fields, every assignment needs the this. prefix. Without it the code would assign a parameter to itself and leave the final fields unset, which javac would probably reject. Parameter order and types stay the same, so callers don't change. A build plus the existing flows for download, ads and paging should confirm behaviour is unchanged.